When a nurse taps navigate, the driving-directions link sends the current street address and the destination name into the query string unescaped. Chinese text, spaces, or characters like "&" or "|" can break the route. The address and destination should reach the map service intact.

Right now NavigateToLocationListener builds the direction URL by plain string concatenation. It puts the reverse-geocoded address.address after "|name:" and the destination after "&destination=". Both are free text. A destination containing "&" would cut the query short. A "|" in the address would be read as a field separator. Non-ASCII hospital names are passed through raw and rely on whatever the web view does with them. The fix is to percent-encode those two values with android.net.Uri.encode before joining them in. I am not encoding the whole URL, because that would also escape the ":" "|" "&" and "=" separators that the map service's format needs.

Latitude and longitude are numbers, so they stay as they are. I leave address.city for region unencoded as well. It is a city name, and the existing test checks the literal "&region=成都市". I may revisit that later. The test in MainShellJobsTest should now expect Uri.encode of the address and of the destination in the URL.